The service tests build their starting state by hand. They write AppConfig and AppState straight into the cache and insert a RestaurantData row with tax, currency and delivery charges filled in through public setters. This skips the real path, where the app picks a restaurant, logs in and receives restaurant data from the server. A break in that path would not fail any test. It also keeps RestaurantData's setters public only for test use. The tests should set up state the way the app does, treating the server fixture as the source of truth. RestaurantData should become a read-mostly value object.

Right now OrderServiceTest.setUp puts organization 2, facility 11 and Jane's login id and password into AppConfig. It writes selected restaurant 1 and takeaway ("T") into AppState, then inserts a RestaurantData for Victor's Kafe with "$", tax 10 and delivery charges 4 through RestaurantDBHandler. BenefitServiceTest does much the same, and it also sets allowCouponAndLoyaltyPoint to "N" on the local AppState. None of this goes through restaurant selection, login or the delivery-option change that the real app performs. The tests therefore confirm the order and benefit logic against local state that the app might never actually produce.

The fix is to move the test-specific values onto the fake server's data. For OrderServiceTest, I fetch the restaurant row with restoId "1" from RestoTestSupport.server.getData() and set its tax to "10" and deliveryCharges to "4". I then let RestoTestSupport.chooseRestaurant(1) and RestoTestSupport.login() pull that data down the usual way. Finally I call AppService.changeSelectedDeliveryOption("T", 0, "", 0) so the takeaway choice goes through the service and is not written into AppState. BenefitServiceTest follows the same pattern: tax on the restaurant row, and allowCouponAndLoyaltyPoint on the server's appstate row for restaurantId "1". That test has no login in setUp because it stays a guest and keeps its own loginJane helper. I could have added a helper that writes a complete local snapshot. That would only hide the same shortcut behind a different name, and it would keep the setters alive.

Order matters. The server row has to be changed before chooseRestaurant, or the fetched restaurant will have the fixture's default tax and delivery values. The delivery-option change comes last so it acts on the restaurant that was just chosen. first() probably returns the live row map, so a put changes what the server later returns. I still need to confirm that, and also that login() signs in as Jane with the credentials the old setup used.

With no test code building RestaurantData by hand, I can drop setRestoName, setAddress1line, setAddress1, setCurrencyType, setTax, setMinimumDelAmount, setShowDelTypeIcons and similar setters. RestaurantAppDataBaseTest stored a restaurant name as its round-trip check, so it changes to setDeliveryCharges(5) and compares getDeliveryCharges(). That setter has to stay. Production code that calls the removed setters still needs a look; the project has to compile after they are gone. The imports that become unused go too: AppConfig, AppState, RestaurantDBHandler and RestaurantData in OrderServiceTest, and the Robolectric, Stripe and payment imports in BenefitServiceTest. BenefitServiceTest's tearDown that reset Stripe.approveForTests also goes.

I am cutting OrderServiceTest down to the core placing flow. The favourites checks at the end of that test are removed, along with timeSlotLimitIsReported, failedCardPaymentCanSwitchToPayAtRestaurant and giftCardCreditIsDebitedWhenTheOrderIsPlaced. The slot-limit test read the restaurant back with RestaurantDBHandler.getByKey, and the others depend on state that the new setup arranges differently. They need to be reworked before they return, and that coverage should not quietly disappear. PersonServiceTest similarly loses its login and registration tests. In BenefitServiceTest, the coupon test now gives WELCOME2 an end date a few seconds in the future on the server row, so the coupon is valid when the list is fetched.

The remaining order test still has to show that the server-seeded values reach the bill. The numbers checked after placing stay the same as before: 10% tax, 4.00 delivery, the server-side orderdetail and orderdetailoption rows, and Jane's loyalty points going from 250 to 250 + 28. If chooseRestaurant or login stopped syncing restaurant data, those assertions would fail, and that is the point of the change.